The typed getters and `put` on the params holder nested in `RecoLive` use generic parameter names like `str` and `obj`. That hides that the first argument is a map key and the second a stored value. Callers and IDE hints should read clearly, with no change in behavior.

The nested params holder wraps a `params` map. `getDouble`, `getFloat` and `getInt` each look up an entry, call `toString()` on it and parse the text. `getString` just returns the `toString()`, and `put` stores an object under a string. Every one of these names its lookup argument `str`, and `put` names its value `obj`. At a call site or in a signature tooltip, `str` reads like content to be parsed, not the key being looked up. That is misleading given what the methods do.

I'll rename the parameters to `key` and, in `put`, `value`. Java callers pass arguments by position, so no call site should need to change. Bodies and return types stay as they are. So does the current behavior of throwing on a missing key or on unparsable text. Existing tests of the getters and `put` should still pass. A new test isn't really needed, but a round trip through `put` and each getter would confirm nothing moved.